Opening the volume panel for an audio part silently changes its volume when the stored value is finer than the slider can show, for example 0.755. Just viewing the panel should never alter the part's volume; only moving the slider or pressing reset should.

When the VolumeFragment initialises, it takes the part's volume, turns it into an integer progress, and sets seekBar.progress and tvText from that. Setting the progress probably fires the bar's change listener, which writes progress back to the part. So a value like 0.755 gets snapped to the bar's resolution the moment the panel opens, even though the user touched nothing. My fix is to call setPartVolume(volume) with the original exact value at the end of that initialisation, after the bar and label are updated. The alternative is to make the listener ignore programmatic changes, for example by checking fromUser or detaching it during setup. That would touch the listener path that sliding and reset rely on, so I would rather restore the value once here.

In PanelsTest, I set part.volume to 0.755f before tapping str_volume. Then I assert it is still 0.755f once the panel is shown. After that, sliding to 40 must still give 0.4f and reset must still work. This shows the restore does not interfere with real user edits.